The API contract has no password login call. It covers biometric challenge and other flows, but there is no way to submit login credentials and get back the same session/verification response the OTP flow returns. A login entry point belongs on the service so the app can sign users in.

Right now ApiService declares suspend calls like biometricChallenge, each returning a NetworkResult wrapping a BaseResponse. None of them covers an ordinary credentials login, so the auth screens cannot reach the backend for that step. The login response probably carries the same token payload as OTP verification, so I reuse VerifyOtpResponse rather than inventing a parallel model. The request goes in a new LoginRequest model in the network model package. I keep it in the same NetworkResult/BaseResponse shape so callers handle errors the same way.

Adding the member to the interface forces every implementer to provide it. AuthRepository implements it by passing itself twice, for error handling and client, into a LoginFetch class inside coroutineScope. Any fakes or other implementers still need a look so they compile. A test should pin down that login posts the request and maps success and error into NetworkResult the same way biometricChallenge does.